Dialogs, device rows and the welcome screen bind buttons by calling `bindButton` at top level, either as `bindButton(view, model, owner)` or as `view.bindButton(model, owner)`. No such function exists today, so those callers do not build. Both forms should work and bind exactly as `ButtonBinder` does.

Right now button binding lives only inside the `ButtonBinder` object. It offers `bind` and `bindInfoButton`, and `bindInfoButton` just forwards to `bind`. Callers elsewhere expect a free function in two shapes, plain and extension on `View`. I could add the extension inside `ButtonBinder`, but then every call site would need to be in the object's scope or qualify it. Simple top-level functions that forward to `ButtonBinder.bind` keep one real implementation. Any behaviour, including a null `viewModel`, passes through unchanged.

The catch is the JVM. The extension compiles to a static method whose first parameter is the receiver, so both forms end up with the same (View, Model, LifecycleOwnerWrapper) signature and clash. Giving the extension `@JvmName("bindButtonOf")` resolves this, and the same pattern appears alongside for `combineWith2`. A test should check that both forms bind the same state as `ButtonBinder.bind`, and that a null model is forwarded as-is.